The header setup in NewRenDetailActivity, and in other views and adapters across the project, still casts the result of findViewById explicitly, such as (ImageView) or (TextView). These casts are noise, and lint and the IDE flag them as redundant now that findViewById is generic. The view lookups should read cleanly without casts while keeping the same views and the same behaviour. That leaves fewer warnings and makes real problems easier to spot.

In the activity's setup, after it creates the CommonHeader from layout_rendetail_header, it looks up the header's image, the title, address, phone, rate and count text views, the ly_tab LinearLayout and the five tab icons iv_1 through iv_5. Each lookup carries an explicit cast. A few lines further down, viewpager and tv_Brokerage are already fetched without a cast, so this file already uses both styles. The casts are left over from before findViewById became generic. Now the assignment target gives the type, and the cast adds nothing.

I'll drop the casts and keep every id and every field as it is. Each field's declared type now drives inference. That works because each field is declared with a subtype of View. If any field were declared more loosely, inference would pick that type and the lookup would still be correct. The runtime check moves from the cast to the implicit checkcast on assignment, so a mismatched layout still fails the same way.

The same cleanup belongs in the other places that cast findViewById results, such as Ren_OrderReportDetailAdapter's locals. In RenovatinDetailItem, the result goes straight into GlideUtil.loadImage as an argument. That call needs a look to confirm the parameter type lets inference resolve to ImageView. If it does, the ImageView import becomes unused and can go. No behaviour changes, so no new test is needed. A clean compile and the header still filling in on screen are enough.